Activities in the app call the shared HTTP client and set up their base screen chrome inconsistently. Some use initToolbar, others setupScreen, initBaseLayout or initScreen, and every request goes through postRequest. Each screen should use the single, consistently named setup and POST entry points the base activity and client are moving to, so behaviour stays uniform across screens.

In TermsAndConditions, getTermsAndConditions builds a small JSON packet and sends it with appGlobal.httpClient.postRequest, passing the URL, the activity, the packet string and a TermsLoadCallback. During creation the activity sets fullscreen flags and calls initToolbar before it creates the CustomDialog and the web view. The HTTP client's method is probably being renamed to post, and the base activity's per-screen init helpers are probably being folded into one initializeBaseView. Once that happens, the old calls here stop compiling. The simplest fix is to switch this activity to the new names and keep the arguments and the ordering exactly as they are. I don't want a local wrapper or alias, because the sibling activities are moving to the same names and every screen should share one path.

I still need to check that post keeps postRequest's parameter order and callback contract, and that initializeBaseView does everything initToolbar used to do for this screen. Other activities need the same renames. A test should confirm that the terms screen still loads its content and that the toolbar still shows.